The API models (MatchModel, TeamModel, MatchesResponseModel and the Quality model) mark their JSON keys with annotations from a local serialization package. Gson does not read those annotations. As a result, keys such as "Match-id", "Team-Left" or "STINGwebAPI" do not map onto the Kotlin properties. These models should deserialize correctly through Gson.

In MatchModel, each property except links carries @field:JsonKey with the exact key from the response, such as "Time-Start", "Cup-Logo" and "Match-Status". TeamModel and MatchesResponseModel use JsonKey in the same way. The Quality model imports a SerializedName, but it comes from serialization, not from Gson. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably falls back to the property names. Since none of these keys match camelCase names, fields like matchId and teamRight would likely come back as defaults or nulls, even though Kotlin declares them non-null. I want the real Gson annotation with the key strings kept exactly as they are. This is better than renaming properties or adding a field naming policy, because the keys are irregular: some have hyphens, some have capitals, and one is "STINGwebAPI". The @field: target stays, since Gson reads backing fields.

links has no annotation. It probably maps by its own name, so I leave it alone. Timestamps stay as strings. I still need to check that the Gson dependency is declared, and that nothing else imports the serialization annotations. A test should parse a sample payload containing the nested teams and links, then confirm every mapped field, including the integer goal and matchId.